The click references for the home screen, such as LeagueClickReference, type their one-argument callbacks to return setSurfaceTextureListener, a type whose meaning is unclear, and they return its OverwritingInputMerger value. Callers should simply see a function with no result. These callbacks should use Kotlin's Unit instead.

LeagueClickReference is a bound FunctionReferenceImpl with arity 1. Its invoke takes a HomeLeagueItem, does not read it, and calls CommonHomeFragment2.MatchPlayer1 with the receiver cast to CommonHomeFragment2. It then returns setSurfaceTextureListener.OverwritingInputMerger, and that type is also the second type argument of getBreakId. Its descriptor string already ends in V, so the target method returns nothing. The odd return type is only noise, and it ties every caller to the import of setSurfaceTextureListener. I am switching to Unit and not keeping a wrapper, because Unit is how Kotlin spells "no value." It is also what the other references in this package, such as OpenChannelReference and TvSeriesClickReference, move to at the same time.

The import of setSurfaceTextureListener goes, and both the getBreakId type argument and the invoke return type become Unit. The cast on the receiver still throws when the bound object is not a CommonHomeFragment2. Code that reads the returned value probably needs a look, in case it still expects setSurfaceTextureListener. A test should check that invoke calls MatchPlayer1 with the fragment and returns Unit.